The worker that registers the device's notification token reports success before the login and registration requests have run. When either request fails, the worker still looks successful, so the failure is never retried. The worker should only succeed once both calls finish, and should report failure when either one throws.

Right now doWork builds the login form body and then launches the login call followed by the register call with GlobalScope.async on Dispatchers.IO and calls start(). Nothing waits on the Deferred, so doWork moves on immediately and presumably returns success. Any exception from getNetworkData lands inside the coroutine, which is a Deferred no one awaits, so it is never seen. The catch block only covers exceptions thrown before the coroutine launches, as the existing comment says. WorkManager therefore never gets a failure result for a bad login or registration.

The fix is to block in place with runBlocking(Dispatchers.IO). A Worker's doWork already runs on a background thread, so blocking it is acceptable. Exceptions from either network call then reach the existing catch, which returns Result.failure(). I'll drop the GlobalScope and async imports, add runBlocking, and update the catch comment. Turning this into a CoroutineWorker would also work, but it is a larger change than needed here. A test should check that a throwing login or register call produces failure, and that success is returned only after both calls have run.